The parameter null checks across the app's lambdas, routes, view models and config classes call an unclear helper, o4.k_2, which hides what each check does. They should use the standard Kotlin Intrinsics null-check and equality calls, so readers can see the intent directly.

Right now LazyListContent.h casts its argument to C.h_2 and passes it to o4.k_2.e with the label "$this$LazyColumn" before it builds the settings items. The same helper shows up in many other classes. There, e guards parameters, d guards results such as getAll(...), and a compares values in the b1.v_2 callback. The names say nothing about what they do. I'm replacing each call with its kotlin.jvm.internal.Intrinsics counterpart, which makes the check readable without having to look up o4.k_2. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual. I'm not writing bare null checks by hand, because Intrinsics gives the same label-based error each time.

Each call keeps its label string, such as "$this$LazyColumn", and its argument, so the error text should stay as it is. It's probably worth confirming that o4.k_2.e throws the same exception type. Every touched file needs the Intrinsics import. A comment in ModifierLambda names o4.k_2.a, so it should name areEqual instead. A test should pass null to LazyListContent.h and check that it throws with the "$this$LazyColumn" label.